The riders on the bear boss throw snowballs at the player, but a throw can apparently hit another rider on the same bear. That damages the riders or unseats them, which wrecks the fight. Throws from riders should reach the player and leave every rider seated and unhurt.

The bear boss carries riders, and each rider throws snowballs at the player. A snowball leaves its thrower and flies out through the space around the boss, where the other riders sit, so it can strike a fellow passenger first. That costs the rider health and can unseat it. The likely fix is in the projectile or hit handling, so that a throw ignores entities riding the same vehicle as the thrower. I plan to filter on shared vehicle instead of moving the spawn point, because the riders sit close together and any offset would still clip one of them at some angle. I still need to check whether the boss itself should be excluded too.

The test puts a survival player with resistance at the origin. It summons the boss at 12.5, 12.5, clears the sound log and runs 290 ticks. It then asserts that a snowball.throw sound was logged, that the boss still has exactly 4 passengers, and that every passenger is still at 24 health.